The phone-number login flow's three requests (start, submitting the answer and phone number, and verifying the code) reach NetworkManager in a way the rest of the SDK is leaving behind. Other callers are being brought onto one consistent accessor and one request method. The phone-number login flow should do the same, so it keeps building and keeps sending the same commands once the old entry points are gone.

Today TelephoneLogin's StartTelephoneLogin, the answer-submission method, and the verify method each call NetworkManager.Instance().SendRequest with MarsAgent and commands 34, 35 and 36. Each array carries the device ID from LoginMgr, and the answer-submission and verify arrays also carry the answer or verify code and the stored, formatted phoneNumber. Across the project, NetworkManager callers are converging on getInstance() and sendRequest. That includes TelephoneVerify, DSSManager, UjLog, PluginBase and MarsPlatform, which currently use a mix of Instance(), SendRequest, SendMessage, requestAgent and sendAgentMessage. The old spellings probably stop existing, so this file has to move with the others or it won't compile.

The fix is only the call spelling. The agent type, command numbers, argument order, early-return codes such as 4, and the assignment of phoneNumber before the request all stay as they are. I won't add a wrapper or a shim, because every other caller is switching directly. LoginMgr.Instance() keeps its name. Tests should check that each method still issues MarsAgent requests with commands 34, 35 and 36, with the same argument arrays, and that the validation returns still short-circuit before any request is sent.